The app always talks to the one server fixed in BASE_URL, so pointing it at another backend means editing the constant and rebuilding. I want to choose the server at runtime by setting the system property gmonitor.base_url. When that property is not set, the app must keep using BASE_URL exactly as it does today.

Today providesBaseUrl in AppModule returns the BASE_URL constant. It is unscoped, and its comment says that is harmless only because the value is constant. I want it to return System.getProperty("gmonitor.base_url", BASE_URL) instead, so an unset property still falls back to BASE_URL. I prefer this over changing the constant or adding a build-time switch because no rebuild is needed. Since the provider is unscoped, the property is read each time it is injected. Retrofit probably only sees it once, because its factory says the component's scope keeps the single instance. I will rewrite the doc comment to name the property and describe the fallback. One edge case matters: a property set to an empty string is returned as-is and does not fall back. Retrofit will likely reject that, or any malformed URL, when it is built, so I am not adding my own validation.

While I am in AppModule, the repository providers should read the DAOs as properties of GMonitorDatabase, such as db.deviceDao and db.userDao, instead of calling getter functions. That probably follows a change in the database class, and any other callers of the old getters still need a look. A test should pin down three things: providesBaseUrl returns BASE_URL when the property is unset, it returns the property's value when set, and the property is cleared afterwards.